The ListActivityTest setup already forces a phone type but leaves the UI mode unset. The list screen probably behaves differently on a TV than on a phone or tablet. The tests should run the way a TV device runs, so they check the TV path and not a default handheld layout.

The @Before setup in ListActivityTest sends ShadowLog to System.out. It also sets the TelephonyManager phone type to PHONE_TYPE_NONE, which already hints at a device without a phone. After that it fixes the locale to Locale.US. The UiModeManager is never touched, so Robolectric reports its default mode type. Any code that checks for a television then takes the non-TV branch. The cause is probably code elsewhere that branches on UI_MODE_TYPE_TELEVISION, but that still needs a look.

I prefer adjusting the shadow service over adding a resource qualifier to each test. It matches how the phone type is already set, and it covers every test in the class. I call shadowOf on the UiModeManager and setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION), so I need imports for UiModeManager and Configuration. I put it before the locale update so the setup stays grouped. The existing assertions should then pass under TV mode. A test that depends on the mode type would confirm that the TV path is the one running.